The TransverseMercator_CRS projection code passes an explicit `(double)0` cast when calling `Ellipsoid.latitudeIso` with a zero eccentricity, in both the inverse and direct transforms. These casts are noise. We want plain literals so the calls read cleanly, with no change in behaviour.

In TransverseMercator_CRS, both the inverse and direct methods compute an isometric latitude on the sphere by calling `Ellipsoid.latitudeIso(PHI, (double)0)`. The cast to double on the literal zero adds nothing to readability and is probably left over from an earlier signature or overload. I want both call sites to pass a plain `0` and let Java widen it. The other call, `Ellipsoid.latitudeIso(coordinates[1], e)`, already passes a double and stays as it is.

The one thing to check is overload resolution. If `latitudeIso` had an int or float overload, dropping the cast could bind to a different method. I need to confirm that only a (double, double) variant exists, or that any other variant gives the same result. Only these two casts in TransverseMercator_CRS are part of this cleanup. Results must not change, so the existing projection round-trip tests should still pass with the same tolerances. A focused test that forward-then-inverse projects a point near the central meridian would confirm it.